The connector interface in the SDK's public API uses types with unclear names. Its state and error streams, `setUserInfo`, and the bonding calls return `o_2`, `a_2` and `x_2` from an `if_` package, and `connect` takes a `device` of type `com.polidea.rxandroidble3.e_2`. Integrators cannot tell what these are or how to subscribe to them without guessing. The interface should expose standard RxJava 3 types (`Observable`, `Single`, `Completable`) and RxAndroidBle's `RxBleDevice`, so the API documents itself and works directly with ordinary Rx code. The neighbouring feature and base-connector interfaces should match.

Today the interface imports `a_2`, `o_2` and `x_2` from a package called `if_`, and `e_2` from the rxandroidble3 package. The usage tells me what they are. `observerConnectorState`, `observerConnectorError` and `observeDeviceCanBond` are streams, so they are `o_2`. `setUserInfo` has no result and returns `a_2`. `removeBond` and `createBond` give one `Optional<BluetoothDevice>`, so they return `x_2`. The `device` parameter of `connect` is the BLE device handle. These match RxJava 3 `Observable`, `Completable` and `Single`, and RxAndroidBle's `RxBleDevice`. The naming is unclear, and callers have to work out that mapping before they can use the API.

I could add typealiases so the current names keep resolving. That would still push the unclear names onto callers, so I'll reference the real types directly. The `Optional` wrapper and the `@CheckResult` annotations stay as they are. The empty-Optional meaning in the bonding docs doesn't depend on the Rx type, so that contract stays the same.

This interface is not the only place that needs the change. `BaseConnector` uses the same letters for `observeState`, `observeError`, `setControlConnectedOperation` and `PreConnectedOperation.execute`. Its `registerPreConnectedOperation` takes a `kf.q_2<if_.e_2>`, which I read as `Supplier<CompletableSource>`. `FcSettingsFeature` and `FcSpecialFeature` have the same pattern, and other feature interfaces probably do too. Implementing classes and internal callers will need their signatures updated to match, and I still need to check each of those.

Compilation catches most mismatches. A useful test would assign each connector method's result to an explicitly typed variable, for example an `Observable<ConnectorState>` or a `Single<Optional<BluetoothDevice>>`. It would also pass an `RxBleDevice` to `connect`, so the public signatures stay fixed to the standard types.